The camera translate screen reports its status messages (no internet, empty text, copied to clipboard, nothing to copy) through the app's own `MessageBar` helper in `messages`. The other translate screens are being moved to the standard Material snackbar. This screen should do the same, so feedback looks and behaves consistently everywhere and the app stops depending on that helper. Each message should stay visible for the long duration, and the text and trigger conditions should not change.

In `CameraTranslateActivity.onClick`, every user-facing notice goes through `MessageBar.make(v, text).show()`. That covers the translate branches (two string IDs, one on each of the two failing conditions), the copy branch (a success message and a not-available message), and a second translate-style branch with the same pair of messages. `MessageBar.make` takes no duration, so whatever it uses by default is hidden inside the helper. The other activities are switching to `com.google.android.material.snackbar.Snackbar`, and this screen should follow.

I'll change the import and, at each call site, call `Snackbar.make(v, text, Snackbar.LENGTH_LONG).show()`. The anchor view and string lookups stay as they are, including the raw numeric resource IDs and the one `this.getResources().getString` call. I'm choosing an explicit `LENGTH_LONG` because the sibling screens use it and Snackbar requires a duration. I could add a small local wrapper to keep the old two-argument shape, but that would just recreate the helper I'm removing and diverge from how the other screens are written. One thing to watch is that Snackbar needs a parent view it can attach to. `v` is the clicked view inside the activity layout, so it should find a suitable parent, but I still need to check how these layouts nest.

Once every screen is migrated, the `MessageBar` class may have no callers left, which I'll verify elsewhere. The Material components dependency probably already exists, but I need to confirm it. A UI test should click copy with an empty target and check that a snackbar with the not-available string appears. It should also trigger translate with empty input and check for the expected message.